In the attendance screen, the method that dynamically registers the geofence and connectivity broadcast receiver is named `shouldRestart`. That name says nothing about what the method does and misleads anyone reading the setup code. It should have a name that describes what it does, so the location setup flow is easy to follow.

During setup, right after `geoFenceClient.createPendingIntent(GEOFENCE_BROADCAST_ACTION)`, the activity calls `shouldRestart()`. That method builds an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION` plus the geofence broadcast action and creates a `MyBroadcastReceiver` into `geoFenceReceiver`. Nothing in it restarts anything, so the name hides its purpose. The same misleading name turns up in several other activities, in all but one of them doing something unrelated. The replace-attendance activity has an almost identical receiver-registration method, so I'll give both the same name, `registerGeoFenceReceiver`, and keep the two screens consistent.

This is only a rename. The method stays `protected` with the same body, and the only call site changes. Because it is protected, I still need to check that no subclass overrides or calls `shouldRestart`, since such a reference would break or quietly stop overriding. Behaviour doesn't change, so a check that geofence broadcasts still reach the receiver after setup is enough.